The quiet-time screen, where users create, edit and delete mute periods, calls the toolbar and dialog APIs through short one-letter names such as `a(mToolbar)`, `e().a(true)` and `Builder(...).b(view).c()`. It also reads the signed-in user through an accessor that no longer fits the application class's naming. Nobody can tell what these calls do, and they will break when the support library or the application class is updated. The screen should call the standard toolbar and AlertDialog methods and read the current user the same way the other activities do. Its behaviour should stay the same.

Today `initViews` sets up the toolbar with `a(mToolbar)` and `e().a(true)`. From the position and the boolean argument I read these as setting the support action bar and turning on the home-as-up arrow. The name-entry dialog is built with `b(view).a(true).b()` and then shown explicitly. The delete-confirmation dialog uses `a(R.string.deleterecord).b(view).c()`, and the time picker dialog uses `b(timeview).c()`. The save path, both when inserting and when updating a `MuteTime`, sets the user id from `TrackerApplication.getInstance().getUser()`. None of these names say what they do, so the screen is hard to maintain and ties itself to method names that are probably not part of the public AppCompat API.

The fix is to spell each call out. `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` go in the toolbar setup. Each dialog chain maps onto its AlertDialog.Builder equivalent, and I have to keep create and show apart. The name dialog is created with `setView(view).setCancelable(true).create()` and then shown by the existing `dialog.show()` call, so it must not be shown twice. The delete and time dialogs are used right after they are built: their windows are resized, or listeners close them. Those two end in `show()`, which returns the shown dialog, just as `c()` did. Getting create and show backwards would either show nothing or trip over a null or unsized window when the layout params are read.

For the user I switch to `getCurrentUser()` in both branches of the save. UserInfoActivity, PwdSetActivity and WifiActivity move to that name at the same time, so the application class probably exposes it now. I still need to confirm that `getUser()` is really gone or renamed there, not just left beside the new name. It would be worth a quick check of whether WifiActivity's null-user handling should apply here too. The save path dereferences the user without a null check now, and this work leaves that as it is. Other files get the same treatment: DeviceSettingActivity's KProgressHUD and ContextCompat calls, and DataManager accessors in UserInfoActivity. So the whole set of renamed accessors has to compile together.

A test should open the screen and assert that the toolbar shows an up arrow. It should check that the name dialog is cancelable and appears exactly once, and that the delete and time dialogs are showing when their layout params are set. Finally, saving a new or edited quiet time should store the current user's id.